When the phone is in a time zone that observes daylight saving time, picking a date or time to jump to in the go-live playback screen lands one hour off while DST is in effect. The converted instant that drives the camera-clock lookup is wrong by the DST amount, so the timeline and the requested recording don't match what the user picked. Outside DST, or in zones without it, everything lines up. The date and time pickers should resolve to the moment the camera clock shows the picked wall time, whatever the season.

In four places in this fragment, two in the calendar/time-picker handlers and two in the date/clock page handlers, a Calendar is built from the picked year, month, day, hour and minute in the device's default zone. The code then computes an instant by taking the calendar's millis, subtracting mGlobalApplication.getTimeOffset() times 1000, and adding TimeZone.getDefault().getRawOffset(). Adding the device zone's offset back cancels the zone shift already in getTimeInMillis(), so the result represents the picked wall time as if it were UTC, minus the camera's offset. A second Calendar then reads that instant plus the offset in UTC to recover the picked fields.

The bug is that getRawOffset() is only the standard offset and leaves out the DST savings. When the picked date falls in DST, getTimeInMillis() was produced with the standard offset plus savings, so adding back only the raw part leaves the result short by the savings amount, usually an hour. The fix is to add TimeZone.getDefault().getOffset(millis) evaluated at the calendar's own instant. That returns the full offset in force at that moment, which is exactly what Calendar used when it turned the fields into millis. I evaluate it at the picked instant and not at "now", so that picking a summer date in winter, or the other way round, still comes out right. An alternative that the code suggests is to build the calendar in UTC from the start and skip the offset arithmetic. That would touch more lines in each handler, and the subsequent UTC read-back logic relies on the present shape, so I keep the change to the offset term. I also update the explanatory comment in the first handler so it says the zone offset includes DST.

Edge cases: on a spring-forward gap a nonexistent wall time gets normalized by lenient Calendar, and getOffset at the normalized instant then reflects the later offset. The picked hour may shift, but that is inherent to the input. On fall-back the ambiguous hour resolves to whichever instant Calendar chose, and getOffset matches it consistently. I should search the rest of the file and the project for other getRawOffset uses in similar conversions. They probably need the same treatment, but I'll check them individually.

A test should fix the default zone to a DST zone such as America/New_York and set a time offset of 28800. It should pick a July date at 10:00 and assert that the UTC read-back of time plus offset gives 10:00 on that date. It should repeat the check for a January date, and for a non-DST zone to confirm nothing changes there.